Our list adapters fill their view holders with a cast on every lookup, for example casting the result of Ex.Android(context).getViewHolder(...) to LinearLayout, TextView or ImageView in the order list adapter. These casts are noise that repeats the field's own type on each line, and the IDE probably flags them as redundant. I'd like the holder setup in this adapter, and the other adapters that follow the same pattern, to read cleanly without the casts, with behaviour unchanged.

In getView, when no recycled view exists, the adapter inflates item_order_goodsview and fills a ShoppingCarHolder by calling getViewHolder for each id, casting each result: headView to LinearLayout, warehouseView and the text fields to TextView, imageView to ImageView. The casts exist because the lookup presumably returned a plain View. If getViewHolder is, or is being made, generic over its return type, the compiler infers the target type from the field being assigned, so every cast is redundant. That signature still needs a look before I rely on it. A hint that this works is that ShoppingCarAdapter already assigns lineTopView with no cast.

I drop the casts rather than switch to findViewById or keep them for explicitness. The shared helper is the project's common way of looking up views, and keeping the same call with inferred types is the smallest, most uniform edit. Runtime behaviour should not change. If a layout id ever points at a different widget type than the field, the implicit checkcast still throws ClassCastException at that assignment, just as the explicit cast did.

The same cleanup applies to ShoppingCarAdapter, QShowImageAdapter, ProductAdapter, MeNoticeAdapter, LiveGoodsListAdapter and probably other adapters using this pattern. The casts on convertView.getTag() stay, because the tag is an Object. Compiling is the main check. A small test can inflate one item and confirm each holder field is non-null and of the expected widget class.